On the maintenance booking tab, tapping the next-step button before the service list has loaded crashes the screen. It should instead behave as if no service was picked: show the "请选择服务" toast and open nothing, just as when services are loaded but none is chosen.

In the xiayibu branch of the click handler, the code calls homeYueRvAdapter.getChoiceString() directly. The comment at that call says the adapter is only set after a successful service query, so a quick tap, or a failed or slow query, dereferences null. I could hide or disable the button until the query returns, but that spreads state across the query callbacks and still leaves the failure case. A null guard at the read site is smaller. It treats a missing adapter as "no choice" and passes null on as adapterString.

That only works if the validation that follows treats a null string like an empty one and shows the same toast. I need to confirm it uses a null-tolerant check. While I'm here, the comment on the car field says the myCar click reads its size without a null check. I'll reword it to say the click checks for null, once I've confirmed that handler has the check.

The test should log in, answer the car query, and leave the service query unanswered. Tapping xiayibu should then give the "请选择服务" toast with no next activity started.